On the accounts management screen, scrolling to the end of a list that already shows accounts, and getting back an empty next page, hides the list and shows the error view. The loaded accounts should stay visible, with the error view only for an account-less first load.

When a page comes back empty, the observer in AccountsManagementActivity sets loading to false so the scroll listener stops asking for more. It also hides contentView and the progress bar and shows errorView every time. That is right when the very first page is empty. After earlier pages have filled the adapter, though, it makes the accounts already shown vanish behind an error. I mean to branch on adapter.itemCount. When it is zero I keep the error view. Otherwise I keep contentView visible and errorView gone. In both cases the spinner hides and loading stays false, so pagination still ends.

A related snag sits in the profile observer. Each time the profile emits, it asks for accounts with whatever offset is current, not necessarily page 1, so I reset offset to 1 before that request. The test should open the screen with two accounts, scroll to the end, and get an empty page back. It then checks that contentView is visible, errorView is gone, and the adapter still holds two items.